The jobs test class for the help-and-Q&A section does not check what happens when a praise fails after the user has scrolled and loaded more than one page. A failed request could quietly reset the list to its first page, and nothing would catch it. I want the praise test to load a second page, praise a row on that page while the server is down, and confirm the list keeps all its rows and still shows the network-failure toast. The latest-list test should also stop depending on earlier stub state. The repeated screen-text and dialog-button code should be tidied.

Right now the `shows` helper always reads the decor view of the `page` field. The test that opens a user's home page and then their own page cannot use it, so it writes out `waitFor` and `screen(...).startsWith(...)` by hand for the `home` and `own` activities. I will have `shows` take the activity as a parameter. Every existing call then passes `page`, and the two hand-written waits become `shows(home, …)` and `shows(own, …)`. The delete test has a similar repetition: it casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks a button twice. A small `button(int which)` helper makes those two lines read as a cancel followed by a confirm.

The main gap is in the praise test. At the moment it praises row 1 and row 0, waits until the posted `jointNum` reaches 2, stops the stub, taps praise on row 0 again and expects the "网络连接失败" toast. Row 0 is on the first page, so the test passes even if the failure handling throws away later pages and reloads from the top. That is exactly the regression I want to catch: a failed praise should leave whatever the user has already scrolled through in place.

Before stopping the stub I will therefore call `setSelection(5)` on the list view and wait for the adapter count to reach 6, which means a second page has arrived. Then I select 6 and wait until `row(page, 5)` is not null, so the row actually exists as a view before I tap it. That second wait deliberately does not go through `assertTrue`. Its only job is to give layout time to settle, and if it times out, the tap that follows fails clearly anyway. After `stub.stop()` I tap praise on row 5 and check two things: the adapter count is still exactly 6, and the failure toast appears. I am asserting the count, not just that it is nonzero, because a partial reset to one page would also break the user's scroll position. The test name gets longer so it says what it now covers.

The latest-topic-list test assumes that the first id is "1" when it starts. I will clear the first two entries of `stub.replied` and reopen the page with `open(stub, 0)` before anything else. I still need to check what `replied` holds in the stub. Probably it is a queue of canned or recorded responses, and the first two are consumed or changed by the default page open in setup. Resetting them and reopening means the sort switch starts from a known state instead of whatever setup left behind.

On edge cases: the pagination check depends on the stub serving at least six items across two pages for section 0, and the count of 6 suggests it does. If the stub's page size differs, the number has to follow it. I also need to make sure `setSelection` in this test environment really triggers the load-more path rather than only moving the cursor. The wait on the adapter count will reveal that quickly.

No production code changes here. The work is the test pinning down existing behaviour: a failed praise on a later page keeps the loaded rows and reports a network failure. If that assertion fails, it points at the praise error handler, and I would look there next.